The secure storage plugin no longer builds against the code it depends on. Many of its calls use short, unclear method names or argument labels that the credential, status, JSON and auth types do not expose. These include the request status checks, the credential accessors, the JSON serialisation call and several constructor argument names. The result type it imports also has a different name now. The plugin needs to compile again and keep its current behaviour: system auth availability reporting, Smart Lock credential retrieval and saving, and the prefill and store-prompt result events sent to Flutter.

Right now the plugin calls members that do not resolve. In getSecureCredentials it checks requestResult.status.r2(), q2() and n2(), reads the credential with requestResult.a1(), and reads the password with credential.s2(). The availability handler serialises with Gson().r(model). It imports auth.AuthOutcome, and it passes named arguments such as commonCrypto, type/isAvailable, state/outcome and username/password, which do not match the parameters of the types it calls. It also calls smartLockApi.rememberCredentials. None of this lines up with the real Play Services, Gson and project APIs, so the file cannot compile. Other files in the project are being moved to readable names at the same time, and this file has to follow.

For each call I map the intent onto the real API, and I keep every branch doing what it does today. The success check becomes status.isSuccess and the cancel check becomes status.isCanceled. The resolution check compares status.statusCode with CommonStatusCodes.RESOLUTION_REQUIRED. The credential comes from requestResult.credential and its password from credential.password. JSON goes through Gson().toJson. The outcome enum is auth.AuthResult. SecureStorage takes secureEncryptor, and the save call labels the username as login, which matches the login parameter used by the credential builder in CredentialSaver. The stored-credential call becomes setCredentials.

For SystemAuthModel, Credentials and SystemAuthenticationResult, I switch to positional arguments. The current labels do not match, and these types may well be Java classes where Kotlin named arguments are not allowed. Positional arguments work in both cases. The order must stay exactly as it is today: type then availability, username then password, and state then outcome. A swap would not show up as a compile error for the two String fields of Credentials.

Nullability needs some care. The activity on smartLockApi is probably the nullable Activity? property seen in CredentialSaver, and startResolutionForResult needs a non-null Activity. I use activity!! inside the existing runCatching. If the activity is missing, the exception is caught, and listeners get a null credential and a failed prefill result, the same as any other failure to start the resolution. credential.password can be null. onCredentialRetrieved already falls back to "" for it, and setCredentials receives the raw nullable value, which suits its (String, String?) shape. A success status with no credential still returns early without sending any event.

Nothing else should change. Request codes 12 and 13 stay the same. The getAvailableSystemAuthType failure path still sends an empty code and message with the throwable as details. parseCredentials still defaults missing fields to "". The plugin also depends on retrieveCredentials now passing a CredentialRequestResult, so isSuccess, statusCode and credential resolve against that type. I still need to check that smartLockApi's declared type exposes setCredentials and an activity property.

A test should check that getAvailableSystemAuthType returns JSON with "other" and the availability flag. It should check that a successful retrieval emits the credential with its id and password, or "" when the password is missing, plus a successful Prefilled result. A canceled status should emit null and a failed Prefilled result. A resolution-required status with no activity should emit null and a failure. Finally, the store-prompt result should carry PromptToStoreCredentials with the matching AuthResult.